The About fragment reaches its host activity through an unclear single-letter call, `h()`, for the vibrator service and for the logo and rate button actions. Nobody reading it can tell what that call returns. The fragment should use the standard, readable Fragment accessors so it is maintainable and matches the other screens being cleaned up the same way.

In `onCreateView`, AboutFragment gets the `Vibrator` from `h().getSystemService(...)`. The logo click handler passes `h()` to `SocialLinks.showAbout`, and the rate button handler passes it to `SocialLinks.rateApp`. It is unclear what `h()` is meant to be. From its use, it probably returns the host activity. BatteryFragment has the same kind of calls, and they are being moved to `getActivity()` and `getContext()` at the same time. So the plan is to use `getActivity()` in all three places here and keep the behaviour the same. `SocialLinks` takes a `Context`, so an activity works for both `showAbout` and `rateApp`.

I'm choosing `getActivity()` over `getContext()` because it matches how the vibrator is obtained in BatteryFragment and the sensor manager in SensorsFragment. The click handlers run only while the view is attached, so a null activity is not a concern in practice. The existing catch blocks around the calls stay as they are.

Other fragments may still use the single-letter accessors and need a look. A check should confirm that tapping the logo still opens AboutUsActivity, that the rate button still opens the store page, and that both still vibrate.